Dying on level 7 breaks the game. This level's death plays a different player animation from other levels, and play does not carry on. A death there should cost one life and respawn the player with full health, leaving the game screen and loop running as on every other level.

On level 7 the player's death animation is 189 plus the facing, so index 189 or 190. The player's animation set (/9 entry 0) is read as 180 animations, which ends well before those indices. The death sequence probably fails on the missing animation and stops the loop instead of finishing the death. I'd rather have the set expose all 191 animations than clamp the index or swap in another death animation for this level, because a substitute would hide the real sequence. The existing count assertion in the animation set test has to move from 180 to 191.

The test should reproduce a real death. It starts level 7 with two lives, places the player at 600,115, then moves beside enemy 122 with 1 health. It waits for the lives to drop by one and for health to go back above 100. Then the player must return to state 0, GameScreen.currentState must still be 14, and the loop must keep running.